The string-reversal helpers in ArrayMathUtil, reverseB through reverseH and the unnamed one near the top, each reverse the input twice and throw the second result away. The extra copy and reversal does nothing useful, costs work on every call, and makes readers wonder whether it is deliberate. The same wasted call turns up in the reverse helpers of several other utility classes. Each helper should do the reversal once and return the same result as it does today.

Every reverse method in ArrayMathUtil has the same shape. It builds a StringBuilder from text, reverses it, and stores the result in reversed. Then it repeats that expression as a bare statement and returns reversed. The repeated statement has no side effect that matters. StringBuilder is freshly built from text and not shared, and toString just produces an unused String. So the only thing the second call can do is throw, and a null text already throws NullPointerException at the first constructor. Removing the repeated statement therefore changes nothing the caller can observe. It only drops the StringBuilder and String allocations and the copying and reversal of the string.

I could collapse each method to a single return expression, but keeping the local reversed means a one-line deletion that is easy to review across many files. The comment above the first method still describes a "second reversal below" that is discarded. With that statement gone, the comment is stale and needs rewording. The surrogate-pair note should stay. The same deletion applies to the matching helpers in the other utility classes, which need the same treatment. Tests should pin the behavior: a plain ASCII string, the empty string, a string with a supplementary character that stays intact, and null raising NullPointerException. Each should give identical results for every variant.